Several classes call the project cache by names it does not have, so they fail to build. They look up a project by internal id and version, or by project ID or name and version. They ask whether a project is open or has no cached versions, list or iterate its cached versions, add or drop a project (some also pass a notify flag or a context id), and mark every cached version modified. The cache should answer all of these calls with the behaviour of its existing lookups, additions and removals. That way the callers compile and behave the same whichever name they use.

Today the cache keeps projects in `projectsById`, a map whose values are HashMaps keyed by an Integer version. Its public surface is small: `getProject(id, version)`, `addProject`, `removeProject(internalId, version)` and `getProjects(id)`, which returns a Collection. Callers elsewhere use other names for the same operations: `findProject`, `find`, `getByInternalId`, `register`, `unloadProject`, `closeProject` and more. Those calls do not resolve, and that is the whole problem. The cache's behaviour is fine; only its vocabulary is too narrow.

I could rename every call site to the existing methods. But the callers are spread across many classes, and they also call a few operations that do not exist in any form: lookup by ID or name, `isOpen`, iteration, and marking modified. Neighbouring classes are taking the same route of adding their callers' names as thin forms of existing members. So I add delegating methods here and keep the real logic in the original ones. Removal forms take a Project and pass its `getInternalId()` and `getVersion()` to `removeProject`. The notify flag and the context id are accepted but not acted on. Whether any caller depends on them doing something still needs a look.

The new logic needs care at its edges. `getProjects(id)` may return null, so the iterator form wraps an empty ArrayList in that case, and the emptiness check treats null as empty. The string lookup walks every per-id map, takes the entry for the requested version and matches the string against either `getId()` or `getName()`. It returns the first hit, or null if nothing matches. `isOpen` scans all versions of every entry but compares only `getId()`, not the name. `markModified` calls `setModified()` on every cached version of the id and does nothing when none are cached.

A test should add a project and find it through each lookup form by internal id and version. It should find it by ID and by name for the right version and get null for a missing version. It should check that `isOpen` and the emptiness checks change after the project is unregistered through its own internal id and version. Iterating an unknown id should yield an empty iterator rather than throwing, and `markModified` should mark every cached version.